The editor and view fragments carry needless clutter: a trimmed string wrapped in a StringBuilder only to be turned back into a String, fully qualified class names used inline, redundant toString calls, and duplicated or ternary boolean conditions. This clutter makes the code harder to read and review. It should be tidied up without changing any behaviour.

In the expense save path I trim the free-text type into a StringBuilder, check it with TextUtils.isEmpty and pass its toString to setTypeOther. The builder is never appended to. A plain trimmed String works just as well, because isEmpty takes any CharSequence. The rule stays exactly the same: the text is stored only when the type id is 0 and the trimmed text is not blank. In updateExpenseDate I call android.text.format.DateFormat by its full name. Shortening it to DateFormat only works if the file imports the Android class. I still need to check that no java.text.DateFormat import is there, since that would clash or silently pick the wrong getDateFormat.

The same cleanup applies across the related fragments and the adapter. I drop toString on String.format results, collapse the duplicated mMaintenanceId > 0 checks, replace "? true : false" with the bare comparison, and use the imported Locale. None of these should change output. A test should check that an expense of type 0 with whitespace-only free text stores no typeOther, while non-blank text is stored trimmed. It should also check that the date label still follows the device date format.